The UI widget classes have had several setters renamed to settle on one set of names: adding child widgets to a panel, setting a button's second colour pair, setting a panel's frame or border value, and switching on a button's press tint. The chat screen still calls the old names, so it no longer builds against the updated widgets. Point the chat screen at the current names while keeping its look and behaviour unchanged: the emoji panel, the channel buttons, the chat bar panel and both emoji button setups.

The chat screen builds its UI from panels and buttons and configures them with setters whose names have changed. It fills the emoji panel with addSprites, gives each channel button a second colour pair with setStrokeColors taken from entries 2 and 3 of colour scheme 1, sets the chat panel's frame value with setFrameWidth(1), and turns on the press effect of the emoji button with setPressEffect(true). That last call sits in two places, once for each way the bar is laid out. In the widget classes these calls are now addComponents, setPressedColors, setLayerA and setTintFlag, so every one of these call sites has to change.

This is a rename and nothing more. I keep each argument exactly as it is: the button array, the same two scheme colours, the value 1 and true. I do not add any adapter or keep the old names around as deprecated wrappers. The store page is being updated to the same names, where setBorder becomes setLayerA, setTextIndent becomes setBaseX and dispose becomes destroy, so a single set of names across callers is the goal. Both emojiButton branches need the same edit, or one layout path would still fail to build. addComponents takes the whole array here, while the channel loop calls addComponent once per button. I still need to confirm that the plural form accepts an array as addSprites did. I also need to check that setLayerA on the chat panel's class means the same thing as the old frame width, not some other layer setting.

Other callers of the old names across the project still need a search, because more files are changing. The main test is a clean build. After that, the chat screen should look the same as before: the chat panel keeps a one-unit frame, the channel buttons show their pressed colours, the emoji button tints when pressed in both layouts, and the emoji panel holds all its buttons, each with the right action index.